The adapter still carries explicit casts that the compiler no longer needs: `listView` is cast to `DataListView`, and `items` is cast to a raw `ArrayList`. The same kind of cast also appears in the JSON module parsing. These casts add noise, and the raw type causes unchecked warnings. They should go, with the behaviour left exactly as it is.

In `getHeaderView`, `getSecondHeaderView` and the `ItemView37` branch, the adapter casts `listView` to `DataListView` before assigning it or passing it on. When building the item view, it casts `items` to a raw `ArrayList` before `setList`. Each cast is probably there because the declared types were once looser. If `listView` is now declared as `DataListView`, and `items` already matches what `setList` accepts, the casts are redundant, and the raw one hides generics. The same holds for `AppJsonUtil`, where `parseModuleList`'s result is cast to `ArrayList<ModuleBean>`. I'll confirm those declared types in the base adapter and in `JsonUtil` before removing anything. I'll do that rather than keep the casts and suppress warnings.

Removing a redundant cast changes nothing at runtime, so the existing null check in `getHeaderView` and the lack of one in `getSecondHeaderView` stay as they are. The key check is that the build compiles cleanly with no new unchecked warnings. A simple test could confirm that the header views and the module list still come through unchanged.